The parametrized expression builders write their opcodes into the code buffer as bare integers: 1 for a parameter reference, 2 for a constant, 3 for add, 5 for multiply. The evaluator in Model compares against the same bare numbers. Nothing in the source says which number means which operation, or ties emitters and interpreter to one table. That makes the code hard to read and easy to get wrong when an operation is added or renumbered. I want every place that emits or interprets these opcodes to use one shared set of named opcodes, with no change in behaviour.

In ExprMulParamDiagLeft, each output nonzero gets a small stack program that computes (coefficient + constant term) times a parameter. The code pushes the coefficient with opcode 2. If the source entry has its own code span, it copies that span and appends opcode 3 to add the result. It then pushes the parameter index as a double with opcode 1 and finishes with opcode 5 to multiply. The same sequence appears in two branches, the sparse loop and the dense one. Model's evaluator decodes 0, 1, 2, 3, 4, 5, 6 and 8 as nop, parameter reference, constant, add, negate, multiply, inverse and sum.

The literals are the problem. The builders and the interpreter agree on the numbers only by convention, and each site repeats them. ExprMulParamScalar, ExprMulParamScalarExpr, ExprDotParam and ExprMulParamElem all do the same thing. I will put the opcodes in a single class of int constants, ExprCode, named CONST, PARAMREF, ADD, MUL and so on. Then I replace every literal in the builders and every comparison in Model's interpreter. I prefer plain static final ints to an enum. The code arrays are int[] and the interpreter compares them in a tight loop, so an enum would need ordinal mapping or boxing and would change the storage format. The constants must keep exactly the current values, with CONST=2, PARAMREF=1, ADD=3 and MUL=5, because existing buffers and the evaluator depend on them. The copied code words from the source expression are passed through unchanged and are not touched.

The other expression classes that emit code words probably need the same sweep, and I should search for any remaining raw opcode writes. This is a pure rename, so the tests should show that the code buffers generated for parametrized diagonal, elementwise, scalar and dot products are identical to the old ones. Evaluated values should also match for cases with and without a nested code span, in both the sparse and dense paths.